Several classes check for null-tolerant equality and parameter nulls through the unclear helper E3.j_2 (a, d, e) instead of the standard Kotlin runtime Intrinsics. We want them on the standard calls so readers can recognise the checks.

In this class, two composer blocks decide whether to call b1_2.p. Each checks composer.O, or whether composer.J() no longer equals the compound key hash under E3.j_2.a. That helper name says nothing about what it does, and the comment above the first block names it too. Intrinsics.areEqual is the known null-safe equality, so I will switch both conditions to it and update the comment to match. This assumes E3.j_2.a has the same semantics, which is probably true given how it is used across data-class equals methods. I still need to confirm that before relying on it.

The same swap is needed across the other classes. That covers the equals methods, the merger loops, the boot receiver's parameter checks (e becomes checkNotNullParameter), the singletonList check in TextCompatKt (d becomes checkNotNullExpressionValue), and the matching comments. I am not adding a local wrapper, because it would just reintroduce an opaque name. Behaviour should not change, including both operands being null. A test could pin that recomposition still calls b1_2.p when composer.O is set or when the stored hash differs.